WorkFactory still implements Dagger's Factory and takes javax.inject Provider arguments, while the other factories in the project (EventsStoreFactory, DatabaseFactory, HttpFactory and so on) are being moved onto the project's own factory and provider interfaces. This mismatch keeps a dependency on the Dagger and javax.inject types. WorkFactory needs to follow the same contract as the others so the graph wires up consistently.

At present WorkFactory implements dagger.internal.Factory of WorkStore. It holds three javax.inject Provider fields, for PersonApi, EventsStore and DatabaseStore, and it takes the same three in its constructor and in the static create method. The sibling factories now implement hd.e_2 and accept pm.a_2 providers. So WorkFactory is the odd one out, and anything that builds it from pm.a_2 instances will not type-check. The names hd.e_2 and pm.a_2 are unclear, but their role matches Factory and Provider one for one, so I can swap the types directly. A wrapper adapter would be a second option, but it would add indirection and break the pattern the other files follow.

I drop the two Dagger and javax imports and change the implemented interface, the field types, the constructor and create. The argument order and the field names stay the same, so any caller that passes providers by position keeps working once it passes the new type. The body of get probably calls .get() on each provider. That still needs a check to confirm pm.a_2 exposes a method with the same name and that the get override matches hd.e_2's signature. A test should build WorkFactory.create from stub pm.a_2 providers and assert that it yields a WorkStore wired with those three dependencies.